The ad-reporting and click-tracking calls in the reading screens use generic, inconsistent names. The same kind of event is called reportClick in one place and reportAdClick or logRecommendClick in another, so nothing says which placement is being reported. The container hidden while a Facebook native ad loads is also reached through a different accessor in each view. I want the end-of-chapter ad holder, and the other reading and banner views, to use one clear, placement-specific vocabulary for request, show and click reporting, and one name for that container. Runtime behaviour must not change.

In the end-of-chapter ad holder, three private helpers build the report. reportAdPrimary, reportAdSecondary and reportAdTertiary each return early on a null bean. Each one takes a key from adHelper.getAdKey, then calls AdReportUtil.reportClick, reportRequest or reportShow. Every call passes the fixed label "上下模式-章节末广告" and the bean's vendor name. For API batches, one statistics bean is built with the joined vendor pids and the vendor name "api", and it is reported once as a request. Material clicks call XFAdClickHandler.reportClick only when isClickFlag is false. They then set the flag and always call handleClick. While a Facebook ad loads, readActivity.getOverlayView() is hidden. It is shown again in onError and in onLoggingImpression.

The trouble is naming, not logic. Names like reportClick and reportRequest say nothing about the placement. The recommendation holder uses reportAdClick, reportAdRequest and reportAdShow for the same idea, and the left-right reader uses logRecommendClick. AdReportUtil also has a six-argument reportRequest that the banner view uses for a different purpose. That makes the short names ambiguous. The view hidden during a native-ad load is reached as getOverlayView here, getAdBannerView in the left-right reader, and getLoadingView through BaseActivity in the banner view. It is probably the same native-ad container in every case, and I still need to check each accessor's body before I merge them.

So I am choosing names that state the action and the placement. Here that means clickReadingLastPageAd, requestReadingLastPageAd and showReadingLastPageAd. The recommendation paths get the ...ReadingRecommendAd forms, and the pid joiner becomes joinAdPlaceIds. The first-click tracker becomes trackDefaultClick, so its name is clearly different from handleClick. The container accessor becomes getNativeAdLayout. One option would be to keep the old names as deprecated aliases. That would leave two vocabularies alive, which is the exact problem here, so I will rename outright and let the compiler find every caller. I am not merging the three local helpers into one, because their separate call sites read clearly enough.

Some things have to stay exactly the same: the null-bean early return, the fixed Chinese label, the getAdKey lookup, the single batch request with "api" as vendor, and the once-per-material click report. The visibility pattern also stays: hide on load, show on error and on impression. The null check on the accessor remains, because an activity may not provide the container. The banner view casts any Activity context to BaseActivity, so the renamed accessor has to exist on BaseActivity and not only on the reading activity.

Other work follows from this. AdReportUtil, XFAdClickHandler and the activity classes need the new method names. The left-right reader, the recommendation holder and the banner view need their calls updated. The six-argument reportRequest in the banner view needs its own distinct name, so the shorter names no longer collide. The recommendation holder also opens links through LinkOpener.openRoute, and that should follow the same cleanup. Any other callers the compiler reports need the same treatment.

For tests, I want to pin down that each helper sends its event once, with the last-page label and the bean's vendor name, and sends nothing for a null bean. A batch should produce one request whose pid is the joined list and whose vendor is "api". Two clicks on one material should call trackDefaultClick once and handleClick twice. The native-ad layout should be gone during loading and visible again after onError or onLoggingImpression.